On the user zone screen, a fresh load of comments, sharings or likes empties the data behind the list but never tells the list. If a layout happens before the response arrives, the list is out of step with its data and can fail or show rows that are gone. The list should always match its data.

In each of the three loaders, the `isfresh` branch resets the page info to `PageInfo(1, PAGE_SIZE)` and clears `mComments`, `mSharings` or `mLikeSharings`. `mUserZoneAdapter` only hears about it later, when results are added. Until then, any `requestLayout` or scroll makes the list read a count that no longer matches the one it cached. With Android's ListView this probably raises the "content of the adapter has changed" error, and at the least it draws stale rows. The same gap exists in DetailTopicActivity and SearchFriendsResultActivity, so those get the same fix.

The topic lists handle it differently: they stop clearing on refresh so a failed request keeps what is shown. Here I keep the immediate clear and call `mUserZoneAdapter.notifyDataSetChanged()` right after it in all three branches. This is the smallest step that makes the list consistent, and it leaves paging untouched. One adapter serves all three tabs, so notifying it in each branch covers whichever tab is active.

A test should start a refresh with the server unreachable, force a layout, and let things settle. It should then assert there is no crash and that the adapter count matches the backing list.